In the people directory list, the quick-email button sometimes shows the wrong state after scrolling, because the mobile-settings result arrives after the row has been recycled for another person. Each row's button should reflect only the person currently shown in it.

In the bind path, every bind calls widgetService.loadMobileSettings() and uses continueWith to run updateQuickEmailButton on the captured cellState and itemViewHolder whenever the task finishes. Nothing checks whether that holder still shows the same person by then. With RecyclerView recycling, a slow load for an earlier person can finish after the holder has been rebound, and it overwrites the button. The continuation also gets no executor, so it probably does not run on the UI thread, and it touches views there.

My fix runs the continuation on Task.UI_THREAD_EXECUTOR. Inside it, I read itemViewHolder.adapterPosition and update only when that position is non-negative and items.getOrNull at that position is the same cellState instance. That covers holders that are unbound or removed, a shrunken list, and rebinds to another person. Comparing by reference means an equal but replaced state object is skipped. That is acceptable because its own bind schedules its own update. Cancelling the in-flight load would also work, but this approach is simpler. A test should bind a holder, rebind it to a different person, complete the first load, and assert the button reflects only the second person.